Every JavaFX test class starts the toolkit with its own copy-pasted try/catch around Platform.startup. Most of these copies never wait for the toolkit to come up, and one gives up silently after a timeout. The startup should be shared, should wait, and should fail loudly.

In LicenseDialogTest, startFx calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test has already started it. It then goes straight on to setImplicitExit and applying the English translations. Nothing waits for the toolkit to finish starting. SvgExporterTest uses a latch, but it ignores the result of await, so a toolkit that never starts just lets the test run on. I am moving the latch version into a shared FxTestSupport.startToolkit. If the toolkit is already running, it counts down at once. If the wait runs out, it throws IllegalStateException instead of going on quietly.

startFx then has to declare InterruptedException. The other test classes switch over the same way, and unused Platform imports go away where nothing else uses them. LicenseDialogTest still calls Platform.setImplicitExit itself, so its import stays. The existing tests should simply keep passing, whether they run alone or in one JVM after other FX tests.